CloseableRef now lives in the `refs` package instead of `references`. This class and the code around it still import the old location, so they need to point at the new package. While here, the cache-reference methods `replaceReference` and `removeReference` should take the `CacheKey` type that is already imported, not `CacheKeyBase`, which the rest of the class no longer relies on.

ResourceWrapper imports `references.CloseableRef` alongside other `references` types such as `LeakReporter`, `Releaser` and `SharedRef`. Only CloseableRef moves to `refs`. The others stay where they are, so I change just that one import and leave the rest of the `references` imports alone. The same swap is needed in the other files that import CloseableRef: StaticBitmapImage, PlatformDecoder, EncodedImageData, a test file, and probably more. Leaving any of them on the old path would break the build once the type is gone from `references`.

`replaceReference` and `removeReference` take `CacheKeyBase`, while `CacheKey` is already imported. I switch both signatures to `CacheKey` and drop the `CacheKeyBase` import. `removeReference` still removes from the HashMap-cast `value` under the lock and closes outside it. `replaceReference` still throws IllegalArgumentException for invalid images. The key type only narrows what callers may pass, so I need to check that every caller already hands in a `CacheKey`. A test should confirm that replace and remove behave the same with `CacheKey` arguments, and that the module compiles with no leftover `references.CloseableRef` imports.